In MailServiceImpl, the first parameter of send is called key, but every other service method calls the same value fingerprint. That makes the mail service look as if it takes some other kind of key. It should be named fingerprint to match the rest of the services.

In MailServiceImpl, send(String key, VenusUser user, Message message) uses the first argument in only one place: the "E-post skickat" line it prints after mail.send() returns. The name key is unclear next to the other services, which all take a String fingerprint first. Examples are UserService.getUserByLoginAttempt and CustomerServiceImpl.findByNumber, which hands fingerprint to commandExecutor.execute. A reader could think the mail service wants a message or template key instead. The fix is to rename it fingerprint in the implementation and use that name in the log line. Nothing else about behavior changes, including the empty-recipient check.

This is part of a wider naming cleanup. I am also renaming num/id to number in findByNumber, username to email in generateNewPassword, and dropping redundant casts in PropertyServiceImpl. The MailService interface probably needs the same rename so the two signatures read the same way. Callers are unaffected because Java binds arguments by position. No new test is needed. The existing mail tests, if there are any, should still pass unchanged.